The shared toast helper in the basicmodule widgets package is called `Toast2`. The name says nothing about what the class is for, and it reads like a stray second copy of Android's `Toast`. Chat, party and debug screens all import it directly, so the unclear name spreads through the codebase.

I want the helper to have a clear, app-level name and every caller to use it. Each message, type argument and duration must stay as it is, so users see no difference. Nothing may still depend on the old name once the change is in.

Today every toast in these screens goes through `com.tencent.melonteam.basicmodule.widgets.Toast2`. In the group AIO fragment there are four call sites. The record-too-short guard (duration under 1000 ms) uses `makeText(context, text, duration)`. The input max-limit listener uses `makeTextWithType(context, 1, text, duration)`. Two avatar-click guards, one for a member who has left the Party and one for no network, also use `makeText(context, text, duration)`. Other files use a four-argument `makeText(context, type, text, duration)` overload as well, for example `BaseAIOFragment`, `ComplaintCallback`, `CancelBlacklistCallback`, `AppChatAIOFragment` and `PartyInfoFragment`.

The problem is only the name, so I want a plain rename to `AppToast` with the same static API. I could wrap `Toast2` in a new class, or keep it as a deprecated alias. Either way two names would stay in use and the confusion would remain. A straight rename of the class and every import and call site is cleaner. The widget class in basicmodule is probably renamed at the same time, and I still need to confirm that it keeps `makeText` in both its three- and four-argument forms and keeps `makeTextWithType`. If any of those went away, call sites would stop compiling or quietly switch to a different overload.

Behaviour must not change. Every argument stays exactly as it is, including the literal `1` type values, the raw `0` durations in `BaseAIOFragment`, and the `Toast.LENGTH_SHORT`/`LENGTH_LONG` constants. Those arguments are out of scope for this change. The `getContext() != null` guard in `BaseAIOFragment` stays too. The callers are spread across chat, party profile, party info, new-member items, blacklist handling and the like-debug activity. Further files change as well, so I need a project-wide search to make sure no `Toast2` reference is left behind.

For verification, the main check is that the project builds with no `Toast2` symbol anywhere. After that, I should confirm that the short-recording toast, the input-limit toast and the left-Party and no-network avatar toasts still show with the same text and styling as before.